The class behind profile and season switching does not build against the real Kotlin, coroutines and Compose libraries. Its types and calls use short, unclear names that resolve to nothing. It also claims to implement Function0 without providing invoke(). Its season-switching mode is typed against a player model instead of the series view model that owns the series state.

The class should compile against the standard APIs and be readable, with the same behaviour as today. Mode 0 sets the counter to the target. Mode 1 selects the target season only when some episode belongs to it.

The class has two modes, picked by kind. Kind 0 holds a counter state in owner. When run, it writes target into that state through a method called s0, and the method that runs it is called b(). Kind 1 holds a PlayerModel and reads its uiState, which is typed as ul.z0_2. From it, it takes the episodes of the current SeriesState and collects each episode's season. It then passes that list through rk.n_2.H0 and rk.n_2.d1, with the list presized by rk.o_2.u0. If the target season is in the result, it writes back a copy whose only changed field is the fourth, through a two-argument call l(null, …). None of these names means anything against the libraries the class claims to use. Because Function0's single method is invoke(), not b(), the class also does not satisfy the interface it declares.

The fix is to name each piece for what it is. The owner for kind 0 is a Compose MutableIntState, and the write is setIntValue. For kind 1, uiState is a kotlinx MutableStateFlow, and the write is a plain setValue of the copied state. I read the presize helper as collectionSizeOrDefault, and the two-step list helper as distinct followed by sorted. The episodes accessor becomes getEpisodes() returning a List rather than an ArrayList. The kind-1 owner becomes SeriesViewModel, in both the constructor and the cast, and the javadoc moves with it. I could collapse the season check into one scan that asks whether any episode's season equals target. Ordering never affects contains, so that would be simpler. I keep the distinct-and-sorted shape anyway, because this step is about types and names, not logic. The copy$default call stays exactly as it is, including mask -9 and the trailing 15.

The edge cases come from the existing comments and should still hold. With no episodes, the season list is empty, contains is false, and the state stays unchanged. With a target outside the seasons present, nothing is written either. Kind 0 has no condition and always writes. Both modes return kotlin.Unit.INSTANCE.

Other code has to follow. Callers that build this with a PlayerModel must pass a SeriesViewModel instead. SeriesViewModel.uiState has to be a MutableStateFlow, and SeriesState has to expose getEpisodes() returning a List; both still need a look. The neighbouring coroutine classes are moving to SuspendLambda and CoroutineScope in the same way.

A test should pin down four cases:
- Kind 0 sets the int state to target.
- Seasons such as 2, 1, 2 with target 1 select season 1, and every other field stays the same.
- A target of 3 against those seasons leaves the state untouched.
- No episodes at all leaves the state untouched.